When a game page calls the `jsCallJavaJumpDeepLink` bridge method with a `deeplinkUrl`, the app should open that exact link and answer the page with code 200. The page needs to be able to send players to other screens or games this way. This should also stay covered by a test.

The handler test already checks `handleStartAPPHomeActivity` and `jsCallJavaSwitchGame`. The switch-game call builds a `game://<pkg>/deeplink?...` URI and starts an activity with it. The plain deep-link jump has no test. I expect its handler in `GameJsHandler` does not yet turn the `deeplinkUrl` string into intent data, which is probably why `android.net.Uri` is needed there. The handler also needs a failure path: a bad payload or an exception in dispatch should answer 500 rather than leave the page waiting.

In the test, I place the new check between the home-activity launch and the game switch. That keeps the switch call last, where it finishes the activity. The test builds `game://<pkg>/deeplink?gameCode=x`, sends it wrapped as `{"deeplinkUrl": ...}`, and asserts two things. The reply is `{"code":200}`, and the data string of the started intent equals the URL exactly. That pins down that the link is passed through unchanged.